The parcel creator for GoogleSignInOptions reads its fields through helper calls whose names give no hint of what they do. Some single-letter names differ only by a character or two, yet read different types of field, and another is the object-end check. Anyone checking the field-id-to-type mapping, or comparing it against the sign-in account and credential creators, has to decode each call first. I want every call in this creator to say plainly what it reads or checks. The parcel format and the resulting object must stay exactly as they are.

Right now createFromParcel in GoogleSignInOptionsCreator gets the object end from OooO00o_2.Oooo0OO. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with OooOoo0 and switches on the id taken by OooOo0o. Id 1 is an int read with OooOooO. Ids 2 and 9 are typed lists built with OooOo0, using Scope.CREATOR and GoogleSignInOptionsExtensionParcelable.CREATOR. Id 3 is an Account read through OooOOOo. Ids 4 to 6 are booleans read with OooOo. Ids 7, 8 and 10 are strings read with OooOOo0. Unknown ids go to Oooo0O0, and OooOo0O checks the end. The logic is fine. The problem is that a reviewer cannot tell OooOo, OooOo0 and OooOo0o apart at a glance, even though one reads a boolean, one builds a list and one extracts a field id.

I'll point every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That class names each operation for what it does: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I could add comments beside each cryptic call instead, but comments drift, and the names would still be unclear everywhere else they appear. Using the named reader fixes the problem at the call site. The import of o000.OooO00o_2 goes and the new import replaces it.

This has to be a pure rename, so I need to pair each old name with the right new one carefully. OooOo must become readBoolean, OooOo0 createTypedList and OooOo0o getFieldId. OooOOo0 maps to createString and OooOOOo to createParcelable. The case structure, the defaults (null, 0, false), the later-value-wins behaviour for repeated ids and the constructor call all stay as they are. That call passes arrayList2 (the id 2 scopes) before arrayList (the id 9 extensions), and the comment there warns that the two lists are easy to swap. I won't touch the argument order. The cast on the Account result remains.

The same helper is used by the GoogleSignInAccount creator and by the credential creators for HintRequest and CredentialRequest. Those should move together so the codebase uses one reader consistently. They also use readLong for id 8 and createStringArray for the string array fields. I need to confirm that SafeParcelReader really exposes every method named here, with the same signatures and the same exception behaviour on a bad header or size mismatch. I also need to check whether any other code still depends on OooO00o_2 before deciding it can go.

A test should write a GoogleSignInOptions to a Parcel and read it back through this creator. It should check that all ten fields round-trip, especially that scopes and extensions land in the right lists. A second case should add an unknown field id and confirm it is skipped and that the end check still passes. A third should leave out some fields and confirm they keep their defaults.